The DI providers run their null checks through unclear helpers, `l0_2.l` and `l0_2.k`, imported from `app.util`. This makes every provider's intent hard to read. The checks should use the standard Kotlin runtime null-check calls instead, so the code is readable and consistent across all providers.

In this ApiProvider, the first branch gets a Retrofit from the provider, passes it to `l0_2.l` with the name "retrofit", creates `ApiService`, and passes the result to `l0_2.k` with "create(...)". The second branch checks the `ApiService` as "api" with `l0_2.l` before building a `ChargeSearchRepository`. From these call sites, `l` probably acts as a parameter null check and `k` as an expression-value null check. The names say none of that. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and message strings. I won't drop the checks: failing early with a named value is still useful.

The same helper is imported in CoreProvider, ServiceProvider, ServiceFactory, SearchProvider and the events ApiProvider, and probably elsewhere. Each import must move to `kotlin.jvm.internal.Intrinsics`, and comments that name `l0_2.k` need updating too. I still need to confirm whether anything else uses `l0_2` before touching it. A test should check that a null Retrofit still fails before `create` is called, and that non-null inputs give the same instances as before.